When the VPN country wizard reports an error, the observer builds a non-cancelable alert dialog by writing straight into the fragment's mCancelable and mDialog fields. These are internal to the support library's DialogFragment and should not be touched. The dialog should stay non-cancelable using only the supported API, so the code compiles and runs against the real library.

Today UareSAFEApplicationObserver, on an error string, casts its target to VpnCountryWizardActivity and creates an AlertDialogFragment through newInstance. It then sets the fragment's mCancelable field to false and reads mDialog, and if that dialog exists it calls setCancelable(false) on it. Both fields are internal state of DialogFragment. They are not public API, so this probably fails to compile against the androidx library, or at best depends on internals. The public setCancelable(false) and getDialog() do the same jobs: the fragment flag covers a dialog that is built later, and the dialog call covers one that already exists. I keep both steps and the null check, because getDialog() returns null until the dialog is created.

Other call sites probably need the same kind of move to public API. In the application class, ProcessLifecycleOwner.newInstance should become ProcessLifecycleOwner.get(). The Robolectric start-up run should show an error dialog that back-press does not close.